The pull-to-refresh header of the list view looks up its arrow, hint text and progress bar through `R.ViewIds`. Android's generated resource class has no such member, so the project does not build. These view lookups need to use the standard view ids so that the header can inflate and work again.

In the `TelvovelListViewHeader` constructor, after `setGravity(Gravity.BOTTOM)`, the code fetches the arrow `ImageView`, the hint `TextView` and the `ProgressBar` with `findViewById(R.ViewIds...)`. The aapt-generated `R` class exposes view ids under `R.id`, and `ViewIds` is unclear. Several classes across the project use the same wrong reference: the share adapter's holder, the agent commission screen, the list view that looks up the header's content and time views, and the Room_details binding. I am switching them all to `R.id` together, since one missed spot still breaks compilation.

Adding a `ViewIds` alias class is possible, but it would work against the toolchain, which already generates `R.id`. The ids `listview_header_arrow`, `listview_header_hint_textview` and `listview_header_progressbar` probably exist already in the header layout, but that is worth checking. The rotation animation and the state handling stay the same. The main check is that the project compiles. After that, a header inflation test should confirm that all three views resolve to non-null instances of the expected types.